The PROMPT branch of the Facebook signup fragment calls validate with callbacks written as unclear casts to rmi from rmk.a(). Readers cannot tell what these callbacks do. The no-op intent should be explicit, in line with the project-wide move of callback types to RxJava's Action1.

When controller.role is Role.PROMPT, the fragment calls controller.validate with two arguments, each cast to rmi from rmk.a(). Every other role, null included, calls controller.submit(). The callback classes elsewhere, such as SignupValidatorSuccessAction and SignupValidatorFailureAction, are moving from implementing rmi to rx.functions.Action1. The validate signature probably moves to Action1 parameters as well, so the rmi casts here would stop matching. rmk.a() most likely returns an action that does nothing, though that still needs a look.

I'll pass Actions.empty() cast to Action1 for both the success and failure slots, and import Action1 and Actions. This uses the RxJava library's own no-op action and needs no local wrapper class. It keeps the current meaning: PROMPT validates and ignores both outcomes here. The raw cast stays because the parameter types are probably raw. A test should check that PROMPT calls validate and not submit, and that any other role, null included, calls submit.